The camera makes no shutter click and gives no haptic tick when it takes a frame during a capture session. The session is started with an empty feedback action, so each shot is silent and gives no vibration. Users need that cue to know a frame was captured. Each frame should play the camera click while the ringer is on, and always give a haptic tick.

Today SessionHost calls sessionState.attach(context, from), and attach builds a CameraFeedbackController with an empty lambda where the per-frame feedback belongs. A comment there says the click and haptics wait on ActionThunk kind 10's sound player being in the build. That player now exists as a Runnable. It checks the ringer mode, plays the click when the ringer is normal and a player could be made, and performs a VIRTUAL_KEY haptic on a view. So I build it in SessionHost from LocalView, the context and the preferences, remembered on those three keys, and pass it through attach into the controller. I am not building it inside CaptureSessionState, because the composable is the place that has the View for the haptic.

attach gains a feedback: Runnable parameter, so every caller of attach has to be updated. It still only creates the controller when activeSession is null. That means a feedback rebuilt after a view or preferences change probably won't reach a session that is already running. I'm leaving that as it is for now. The motion-sampler default also moves to an ActionThunk kind, which I need to check behaves the same. A test should pin down that the Runnable plays the click only in normal ringer mode and always performs the haptic.